The profile screens no longer build after the shared dialog and navigation helpers renamed their parameters. The card-password confirmation screen for changing a phone number or e-mail still calls the error, success and generic dialogs and the activity launcher with the old argument names. These calls need to be brought in line with the helpers' current signatures, keeping the same messages, button text and post-confirmation navigation.

This fragment handles the result of the card-password check. If the third flag is set, it redirects to the blocked-card flow. If the first flag is false, it shows an error dialog using the message in the second value. Otherwise it shows a success dialog chosen by currentInfoType. The e-mail path shows a dialog with an "understood" button that clears the user session and opens LoginActivity by name. The phone path shows a success dialog that reopens ProfileDataActivity. All of these calls still use the old keyword names: content, primaryButtonAction, isNewTask, shouldFinish and clearTop. The helpers now expect body for the error and generic dialogs, bodyText and listener for showSuccessDialog, primaryButtonListener, and shouldClearStack, shouldFinishCallingActivity and shouldClearTop for startActivityByName. The other fragments moving to the same names confirm this is a shared signature change and not something local to this file.

The fix is a pure rename. I'm not adding any wrappers or default shims, so behaviour stays as it is. The login redirect still clears the stack and finishes the caller, and the profile redirect still clears the stack and the top. I need to check that the new flags carry the same meaning as isNewTask and friends, and that this fragment's newInstance matches the infoToUpdate and infoType names its caller now passes. A test should confirm that each result branch shows the right dialog and that the button listeners launch the expected activity with those flags.